The moments feed has two problems. First, if the server sends a moment type the adapter doesn't recognise, the feed can break because no view holder is created for that row. Unknown types should still show up in the list, with at least the common header information. Second, recycled rows keep their old tap behaviour on the like icon: a moment that is already favourited can still react to a tap as if it weren't. Tapping the like icon on a favourited moment should do nothing.

In onCreateViewHolder the adapter switches on viewType and builds a holder for each known layout. Type 100 is the loading row and gets a ProgressViewHolder. Any other value falls through the switch and leaves recyclerViewHolder unassigned, so whatever it was initialised to (probably null) is returned to RecyclerView. That probably crashes as soon as the server adds a new moment type. The fix is a default branch that inflates adapter_moment_frame1 and wraps it in a DataObjectHolder with the incoming viewType. I choose the one-tile layout because it is the simplest and it carries the shared header views. I also need to check that onBindViewHolder doesn't assume a frame-specific view exists for an unknown type, so that only the header fields get bound.

The second problem comes from recycling. In the favourite branches for firstLikeImg, thirdLikeImg and sevenLikeImg, the bind code sets the selected drawable but never touches the listener. The non-favourite branch probably attaches a click listener, so a holder reused for a favourited moment keeps the old listener and still acts on taps. Clearing the listener with setOnClickListener(null) in each favourite branch makes the state match the icon. Setting the view non-clickable doesn't help, because a later setOnClickListener turns clickability back on. An early return inside the listener would also work, but it would depend on reading the model at tap time. I should check whether the other frame types have the same kind of like-image binding and need the same reset.

Tests should cover three things. An unrecognised viewType should produce a non-null DataObjectHolder with frame1 views. A holder first bound to an unfavourited moment and then rebound to a favourited one should have no click listener on its like image. Rebinding back to unfavourited should attach the listener again.